The video note screen is hard to read and maintain because nearly every library call goes through meaningless short names: EventBus subscriptions are marked with a bare `@m`, adapter calls look like `O0`, `S0`, `j1` and `T`, and refresh, keyboard, toast, Glide and video-player calls read as `z()`, `h()`, `k()`, `V()`, `m()` and `Z()`. Nobody can tell what the screen does without cross-referencing the libraries. The screen should call each library through its normal public API, so the code says what it does, while comment posting, paging, playback and back handling keep behaving as they do today.

This activity talks to EventBus, FastAdapter, SmartRefreshLayout, Blankj utilcode, Glide and Jzvd largely through unreadable names. The `Like` and `Response` handlers carry `@m` as their only subscription marker. New comments go in with `commentAdapter.O0(0, ...)`, pages are appended with `S0` or replaced with `j1`, and the sub-comment adapter is refreshed with `T()`. Paging checks `refreshLayout.a()` and ends with `z()` or `h()`. The keyboard is closed with `KeyboardUtils.k`, toasts use `ToastUtils.V`, the avatar options call `RequestOptions().m()`, and the status bar goes through `f_2.S(this)`. The intent behind each call only shows up in the nearby comments, such as the one that explains `Jzvd.d()` in `onBackPressed`.

I want to map each call onto the real API by reading what the surrounding code expects. `@m` becomes `org.greenrobot.eventbus.Subscribe`, and the same mapping is happening in the sibling screens and in HomeFragment. On the adapters, `O0(0, x)` becomes `add(0, x)`, `S0(list)` becomes `add(list)`, `j1(list)` becomes `set(list)`, `T()` becomes `notifyAdapterDataSetChanged()`, and `F0` becomes `withOnPreClickListener`. For the refresh layout I use `isLoading()`, `finishLoadMoreWithNoMoreData()`, `finishLoadMore()` and `setEnableRefresh(false)`. In the lifecycle methods the Jzvd calls become `backPress()`, `releaseAllVideos()`, `goOnPlayOnPause()`, `goOnPlayOnResume()` and `startVideo()`. The rest are `KeyboardUtils.hideSoftInput`, `ToastUtils.showShort`, `circleCrop()` and `BarUtils.transparentStatusBar`. I am not wrapping or re-abstracting anything, because swapping straight to the public names keeps behaviour the same and makes each call site explain itself.

The paging branch needs the most care. `isLoading()` has to pick between appending and replacing exactly as today. A page with fewer than 20 items ends with no-more-data, and a full page just finishes the load. The non-loading path replaces the list. Sub-comments are appended and then the whole set is re-notified, and `statusView` depends on whether at least 5 arrived. Top-level comments still go in at position 0 so the newest appears first, and replies go into `AppConfig.subsAdapter` at 0. The comment count is parsed and bumped as before, so a non-numeric count still throws. I am leaving that alone because it is not part of this task.

Two presenter calls need their own look. On open, `initViewAndData` now has to call `collectNote(id)`, and the focus button has to call `loadNoteDetails` with the note author's id. These names are swapped compared with today, which probably means the presenter methods are renamed in the same effort. I need to check `NoteDetailPresenter` and make sure opening the screen still fetches the note details and the focus button still sends its request. Otherwise, the screen would never load or focus would do the wrong thing. The focus path also still uses `noteDetails` without a null check.

Other places have to agree with these changes. `NoteTextActivity` and `HomeFragment` move onto the same public names. The `AppConfig.subsAdapter` users and the `ReplyEvent` and `TextHolder` posters should still reach the renamed subscriber annotation. Subscribing only works if the registering code in the base activity uses the same `EventBus`, which I should confirm. Nulling `AppConfig.subsAdapter` and the input fields in `onDestroy` stays the same.

A test should open the screen with a `path` extra and confirm that playback starts and that the details request goes out. It should then post a reply and a top-level comment and check that each lands at position 0, that the count goes up by one in both headers, and that both inputs are cleared. Paging should show no-more-data on a short page and a normal finish on a full page of 20. Back should be consumed while the player is in fullscreen, pause and resume should carry playback over, and destroying the activity should release all videos.